Left-clicking the air with a diamond axe is meant to grow a birch tree on the block the player is looking at. Right now the tree is placed at the targeted block's own position, not on top of it. That is inside the ground, so the tree usually fails to appear. The tree should sprout on top of the targeted block.

The handler calls generateTree with the location of getTargetBlock(null, 200), which is the solid block the player is looking at. Bukkit grows the tree with its trunk base at that location. That spot is already occupied by the targeted block itself, so the tree is placed inside the ground, and probably nothing grows at all. The fix is to move the location up by one block with add(0, 1, 0) before passing it in, so the trunk starts in the space above the block. I could look up the block's relative BlockFace.UP and use its location instead, but offsetting the Location is the smallest change and keeps the single expression.

The playEffect call still targets the block itself, and that is fine because it only marks where the player clicked. I also update the comment to say "on" the block. A manual test should check that a birch appears standing on grass or dirt when the player aims at it. If the target is air at the 200-block limit, growth may still fail.